Several scene classes still wrap their tween timeline chains in explicit `(Timeline)` casts before calling `start(manager)` or assigning to a variable. The tween library we build against probably returns `Timeline` from the chain methods now, so these casts are redundant, clutter the animation code and likely raise warnings. The same applies to the `(WebView)` cast on `findViewById`. Remove the redundant casts without changing any animation timing, repetition or callback behaviour.

In this scene, three timelines are built as `Timeline.createSequence().beginSequence()...end()` followed by `repeatYoyo(-1, 0)`, `setCallback(...)` or `repeat(-1,0)`. Each whole expression is wrapped in `((Timeline) ...)` before `.start(manager)`. The horse sways between targets 5 and -5 forever, Santa and the gift fade in with a callback that sets `animazioneFinita`, and the gift pulses between 0.95 and 1 scale. The casts are probably left over from a time when the chain methods returned a generic base tween type. If those methods now return `Timeline` directly, the cast does nothing except add parentheses and noise. I will drop it and call `start(manager)` on the chain directly. The arguments, the targets and the callbacks all stay exactly as they are.

The same pattern appears in Scene17, Scene30a, Scene31 and Scene32, including the variants that assign the chain to a `Timeline timeline` variable or end a loop-built `t`. I should clean those up in the same pass so the code stays consistent. The `(WebView)` cast in WallActivity is the same kind of redundancy, probably because `findViewById` is generic under the compile SDK. One thing to confirm is that every chained method really returns `Timeline`; if any of them does not, the code will fail to compile. There is nothing new to unit-test. A smoke run should check that the sway, the fade-in callback and the infinite pulse still behave as before.